In a list, a teacher's inline intro video that has played to its end and then shows the replay option does not start again when play is pressed. Pressing play on a finished video should play it again, just as it does the first time.

Playback completes on the inline player: the finish overlay (finish_info_layout) appears and the media player sits in PLAYBACK_COMPLETED. When another teacher's video starts, the list item calls showReplay and offers play again. Pressing play from that point probably reaches a play path that assumes the player is still prepared or already active. It does not handle the completed state, so nothing starts. The fix belongs in that play path. From a completed state it should restart the same player from the beginning, and hide the overlay. Tearing down and rebuilding the whole player view for a replay would cost a fresh prepare and would not reuse the existing controller.

A test should drive the actual sequence. Show the player, press play, and idle the main looper in a bounded loop (up to 400 rounds) until the finish overlay is shown. Check that the state is PLAYBACK_COMPLETED, call showReplay, press play again, and assert that it is playing. The controller is released at the end so that it does not leak into other tests.